The login screen's code uses unclear, unprofessional variable names: a public property called `bajs` holds the "key" intent extra, and a local called `ur` holds the login request. Rename them to descriptive names so the code is readable and presentable, without changing how login or the success dialog behaves.

In LoginActivity, `bajs` is a public nullable String set from `intent.getStringExtra("key")` in onCreate. When it equals "success", an ErrorMessageDialog shows the success string. When it equals "lol", nothing happens. In the login call, `ur` is just the UserLoginRequestModel built from the trimmed email and password and passed to `LoginSignUpWebServices.userlogin`. Neither name says what the value is, and `bajs` is not a name I want in the codebase. I'll rename the property to `keyExtra`, since that matches the extra it reads, and the local to `loginRequest`.

This is a pure rename. The "key" extra string, the "success" and "lol" comparisons, and the empty else-if branch all stay as they are. Cleaning up that branch would not change behaviour, but it stays out of scope here. Because `bajs` is public, other code might use it. No other source file needs changing, but I'll search the project to confirm nothing else refers to the old name. There is nothing new to test. The existing behaviour, where a "success" extra shows the dialog, should still hold.